The chat screen gets its conversation fragment from the SDK through an entry point with a meaningless name, `c_2.f`. The SDK now exposes a readable public entry point, `EvdeDexSdk.getConversationFragment`, and the activity should call that, so the code is readable and keeps building against the current SDK API.

EvdeDexActivity adds its chat fragment only when chatFragment is null and the activity is neither finishing nor destroyed. It builds that fragment by calling `c_2.f` from app.sdk.api, passing `EvdeDexManager.buildAuthParams()` and `EvdeDexManager.buildWelcomeParams()`. The name `c_2.f` tells a reader nothing about what the call returns. The SDK surface is being renamed to `EvdeDexSdk` with `getConversationFragment`, so this call site and its import have to follow. I'm switching to the named method, not wrapping the old name in a local helper, because the readable SDK name is the public contract.

The guard, the two parameter builders and the fragment handling stay as they are. Only the import and the call target change. Other files probably still reference `c_2`, and they need a search and update in the same pass, otherwise the build breaks. A test should check that opening the activity still adds exactly one conversation fragment, and adds none when the activity is finishing.